Picking a photo in the single-image editor goes through an unclear helper in the image-picker library, `d_2`, called with a bare request code and a boolean. The other screens that pick images use that helper the same way. Launching the picker and reading back the chosen images should go through the library's public API instead, so the code is readable and does not rely on unclearly named entry points.

Right now the edit button calls d_2.a(this, 4097, false). That appears to start the picker with crop off. In onActivityResult, when requestCode is 4097 and resultCode is 1004, the code calls d_2.d(data) to get the ImageItem list. It then writes the first item's path to jsBean.local_image_path. The helper's names say nothing about what it does. My plan is to call ImagePicker.getInstance().setCrop(false) and then start ImageGridActivity myself with startActivityForResult and 4097. The result I read straight from the intent, casting getSerializableExtra(ImagePicker.EXTRA_RESULT_ITEMS) to ArrayList<ImageItem>. That keeps the request and result codes, so the existing check and its comment stay valid.

The other callers need the same change, or the helper would survive for them. PerSonInfoActivity and CompleteInfoActivity crop, so they set crop to true. They also used d_2.g, which returned path strings, so they must now take .path from the first ImageItem. EditWebViewCardActivity mirrors this screen. The application's d_2.a(9) call probably sets the selection limit, so it becomes setSelectLimit(9). ImagePicker is a singleton, so every launch has to set crop explicitly, or one screen's setting carries over to the next. A test should pick one image and confirm the first item's path reaches the bean. The extra may be null, and get(0) on an empty list would throw; the existing code doesn't guard against either.